The signup module's data binding mapper cannot turn a layout tag into a layout id, or a bindable property id into its name. When binding code has only a view's tag, such as "layout/signup_fragment_login_0", there is nothing to look it up against. Error or debug output that refers to a property id also cannot show a readable name. The mapper should resolve the root tag of every signup layout (KYC, PIN, OTP, login, welcome, toolbars, bottom sheets) and every bindable property the module uses. Unknown input should give a harmless empty result, not an error.

Right now the mapper class extending DataBinderMapper ends with a method that falls through to return null "for any layout of this module". It does not override getLayoutId(String tag) or convertBrIdToString(int localId). So any caller that tries to go from a root view's tag to an R.layout id gets nothing back from this module. The same happens for a caller that wants the name behind a BR-style integer id. The other parts of the mapper probably already cover the forward direction, from layout id to binding. It is only the reverse lookups that are missing.

I want both lookups to be static tables that are built once. Putting each in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, means a table is filled only when its lookup is first used, and costs nothing if it never is. For tags I use a java.util.HashMap<String, Integer>. For property ids I use android.util.SparseArray<String>, because the keys are small ints and SparseArray avoids boxing them. I could write a long switch or chain of string comparisons inside getLayoutId instead. A map keeps each entry on one line and makes it easy to check against the layout folder. Both tables are sized at 20, which matches the twenty entries each one holds.

The keys follow the "layout/<name>_0" form, the tag on the root view of each binding layout. Every signup layout needs an entry, from signup_activity_kyc through signup_toolbar_primary, including signup_item_kyc_info_dropdown and signup_otp_allow_or_deny. getLayoutId has to handle a null tag by returning 0 right away, since HashMap.get(null) would just miss anyway. An unknown tag returns 0 as well, by unboxing only a non-null result. convertBrIdToString returns whatever the SparseArray holds, so an unregistered id comes back as null. Callers probably already treat 0 and null as "not mine" and go on to other mappers, but that is worth a look.

The property ids are the part most likely to go wrong. Each number, such as 0 for "_all", 3 for "bindSubtitle", 4 for "bindTitle", 55 for "viewModel", 56 for "viewModelBind" and 57 for "visibleIncorrect", must match the module's BR constants exactly. The gaps (1, 2, 5–9, and so on) probably belong to properties declared in other modules, so I should check the numbering against the BR class before I trust it. If one id is off, names in messages will be wrong without any failure.

I also see fragments moving to explicit calls in the same area. KycDocFragment now uses getViewModel(), setNidBackBitmap, setCameraController and setDataLoading. I should check that the variable names those bindings use (isPreview, dataLoading, dataProcessing, viewModel) appear in my property table. Any new bindable added later has to be added here too.

A test should check a few things. getLayoutId("layout/signup_fragment_login_0") should equal R.layout.signup_fragment_login, and one more spot check such as signup_toolbar_primary should match too. A null tag and an unknown tag should each return 0. convertBrIdToString(0) should be "_all" and convertBrIdToString(55) should be "viewModel". An id with no entry, such as 1, should return null. It also helps to count that all twenty layouts resolve to nonzero ids.